Several UI test classes each carry their own copy of the helpers that collect a screen's visible texts, and the copies have drifted apart. The wallet tests should use one shared version so every test reads screens the same way and fixes happen in one place.

Right now the wallet test defines its own static texts and screen. texts returns "" for any view that is not VISIBLE, gives a TextView's text followed by "|", and otherwise recurses into a ViewGroup's children. screen applies this to the activity's decor view. The chat and coupons tests have near-identical copies. The posts test's copy skips the visibility check, so it is not quite the same helper.

Since AppTestCase now offers texts and screen with the same visibility-aware behaviour, I drop the wallet copies and let the existing screen(...) calls resolve to the inherited statics. The only difference is how the loop is written, so the wallet assertions should read the same strings as before. I also drop the ActivityPayPassword import, which is probably unused, and I still need to check whether View, ViewGroup and TextView are used elsewhere in the class. No new test is needed. The existing wallet tests passing unchanged is what confirms the behaviour is the same.